The accessors on the settings data provider have names that don't match what they return. `getPreferences` returns an item search listing, `getNotifications` returns a sync settings sink, and `getDevices` returns a sync-enabled query. That misleads anyone reading callers such as the sync documents presenter. Rename them so each name describes what it returns.

Right now `SettingsDataProvider` declares `getPreferences()` returning `ItemSearchListing`, `getNotifications()` returning `SyncSettingsSink`, and `getDevices()` returning `SyncEnabledQuery`. The implementation backs these with an `ObservingItemSource` over the session's item repository, a `SyncSettingsWriter` built from the context only, and a `ManagerSyncEnabledQuery` over the sync manager. In `SyncDocumentsPresenterImpl` this reads badly. `appFacade.devices.execute()` feeds the sync-enabled/loading flag, `appFacade.preferences.listItems("in_sync", ...)` lists items, and `appFacade.notifications.setSyncEnabled(false)` writes a sync setting. None of the names describes what the call does.

I'll name each accessor after its interface type: `getItemSearchListing`, `getSyncSettingsSink`, `getSyncEnabledQuery`. I'm choosing the interface names over the concrete class names (`ObservingItemSource`, `SyncSettingsWriter`) because the interface is what callers depend on. Return types and bodies stay the same, including the comment that the writer needs only the context. The interface, the implementation and the Kotlin property-style calls in the presenter must all change together, and that includes the comment there that mentions devices. Other callers, or test fakes of `SettingsDataProvider`, probably need the same rename and still need a look. Behaviour doesn't change, so compiling is the main check. A presenter test should still pin down that the query's value reaches `showSyncEnabled` and that the retry path calls `setSyncEnabled(false)` on the sink.